DelegatingCallback won't compile. It imports and implements `androidx.media3.container.ReorderingBufferQueue$OutputConsumer`, a binary-style name that Java source can't resolve. The class should name the nested interface in normal source form so it builds against media3 like the other callback classes.

Today DelegatingCallback imports `ReorderingBufferQueue$OutputConsumer` as though it were a top-level type and lists it in its implements clause. In Java source a `$` in that spot is read as part of a plain identifier, not as a nesting separator. The compiler therefore looks for a class literally named that in `androidx.media3.container` and fails. OutputConsumer is a member interface of ReorderingBufferQueue, so the fix is to import the outer class and write `ReorderingBufferQueue.OutputConsumer`. The class already writes `SynchronizationGuard.CriticalSection` and `SupportSQLiteOpenHelper.Factory` in the same dotted form, so I'm following that. Importing the nested type directly would also work, but the dotted form keeps one style.

The same mistake appears in other callback classes with `ListenerSet$Event`, `DefaultTrackSelector$TrackInfo$Factory` and similar, and those get the same treatment. `Maps$EntryTransformer` and `CallbackToFutureAdapter$Resolver` in those other classes still need a look before I assume they resolve. Behaviour doesn't change. The real check is that the module compiles and that the override signatures still match the interface's methods.